In ComandUtil's login request, the code builds a throwaway AppConfig, calls getClass() on it several times, and wraps a string literal in String.valueOf. None of this has any effect, and it makes the login path harder to read. Clean it up so the code reads plainly, keeping the request, endpoint URL and response parsing exactly as they are.

Right now the login method in ComandUtil creates `new AppConfig()` and calls `config.getClass()` three times: before building the SOAP body, before posting, and before parsing. The result is never used, and nothing else in the method seems to read the config. The endpoint is built as `String.valueOf("http://api.service.example/") + "userlogin"`, where valueOf on a literal is a no-op. I'll drop the AppConfig instance, the getClass calls and the now-unused import, and concatenate the literals directly. I'm not reworking AppConfig to supply the base URL, because the goal is behaviour-preserving cleanup and the URL is already hard-coded.

The same pattern probably shows up in FindListviewAdapter, NearManActivity, ResumeAsyncTaskUtil and messageservice, so I'll tidy those alongside this one. One edge case: constructing AppConfig might have side effects. That still needs a look before I remove it. A test should confirm the login request still goes to the same URL, with the same "userlogin" method name and "userloginResult" parse key.